When a certificate is validated in the background (for example, opened from a DER file and then checked automatically), a certificate with an unsupported critical extension can leave the progress dialog hanging. The validation thread never signals that it has finished. Hint dialogs can also be opened from outside the UI thread. The wanted outcome is this: such certificates are reported as not validated, any hints appear correctly on the UI, and the progress dialog always closes. That should hold even when validation fails or throws.

The validation runnable in CertificateStatusApplication calls GUIUtils.validateCertificate on a worker thread. It then builds a CountDownLatch from futures.size(). validateCertificate returns null when the certificate fails the critical-extension check, so this path currently hits a NullPointerException. The runnable then ends without reaching latch.countDown() at its end, so the progress dialog waits forever. The catch for ZSUnsupportedCrititcalExtensionException also calls MessageDialog.openInformation directly from the worker thread, and SWT will not accept that.

I'm treating null as "not validated" by replacing it with an empty set. That gives a latch of zero, and the rest of the status logic runs over no results. I'm not changing validateCertificate to return an empty set, because its comment defines null as a distinct meaning for callers. I wrap the whole body in try/finally so that latch.countDown() always runs, including on unexpected runtime exceptions. The hint dialog moves into a Display.asyncExec. It is async rather than sync so the worker does not block on a modal dialog. The exception variable becomes final so the inner Runnable can capture it.

GUIUtils.validateCertificate also has to change. Utils.checkForCriticalExtensions opens hint dialogs, so it needs to run through shell.getDisplay().syncExec when called from a worker. A test should pin down these things:
- Opening a certificate with an unsupported critical extension shows exactly the expected hint.
- The progress dialog still completes.
- Normal certificates still validate.
- Dialogs are pumped on the UI thread.